The home guide flow for an account with no home has no test yet. It should cover two things: the guide creates a home, and tapping skip closes the guide and takes the user to the main screen. That way a user who skips setup never ends up stranded.

The home page tests cover the home page, its weather and its scenes. Nothing covers the guide that opens through the router URL ending in guide_home. To set up the no-home case I can delete "home-1" through the fake Cloud's "/living/home/delete" handler before routing. That puts the account in the state where the guide has to create a home. I then open HomeGuideActivity from main and wait until mHomeId is non-null, so skip isn't clicked before the home exists. Without that wait the test would race the async creation.

The test should pin down three things. The guide isn't finishing before skip. After mSkipTv is clicked it is finishing. The next started activity is MainActivity. Checking the started component by class name is more direct than inspecting the back stack. No production code should need changing if the current behaviour is right. If the guide doesn't finish or start the main screen, the activity itself needs a look.